The screen-reading routine in api_telnet always scans exactly 24 rows, so on a session whose screen has a different number of rows, text below row 24 is never seen. The scan should follow the session's actual screen height. The needless string copies in this class and telnetexe should also go.

The scan that clears session.dataReceived and walks the screen loops y from 1 to a fixed 24, calling session.screen.getRow(y) for each row and then scanning x up to 132. The screen object carries a HEIGHT value, so the 24 is just a stale assumption. On a taller screen, rows past 24 are skipped. On a shorter one, getRow is probably asked for rows that do not exist. I am bounding the row loop by session.screen.HEIGHT rather than passing in a count, because the screen already knows its own size and nothing else has to be kept in sync. I am leaving the column bound of 132 as it is.

While I am here, I am dropping the redundant new String copies. Strings are immutable, so add_param in both classes can store pname and pvalue directly. The local-echo write can pass str as is, and telnetexe can assign args[1] or "telnet.cfg" without copying. None of this changes what is stored or written. A test should put text on a row beyond 24 of a taller screen and check that the scan finds it, and should check that a standard 24-row screen behaves as before.